When a Bliss loyalty redemption is confirmed by OTP, the amount sent with the redeem request comes from the wrong field of the redeem rule. The request should carry the rule's point value, so that the redeemed value matches what the loyalty rule defines.

Right now the OTP redeem handler reads the point from the selected option and passes it through orZero. It then takes the option's BlissRedeemRule and passes rule.getRedeemAmount() through orZero as redeemAmount. Both values go into viewModel.otpSession.redeem together with requestId, expireOtp and customerCode. The amount should come from getRedeemPointValue() on the rule, not getRedeemAmount(). The fix is to read that getter in the same place. I keep the null guard, so an option without a rule still passes orZero(null) as the amount. The order of arguments to redeem does not change.

Other files are moving to renamed accessors in the same sweep, such as getReceiptNumber and getPaidAmount. I should probably check whether getRedeemAmount has other callers. A test should confirm that redeem receives the rule's point value. It should also confirm that a missing rule still yields the orZero result, and that a missing point does too.